The IP dialogs don't build against the current APIs. IPDialog registers with its host CommonCarActivity through method names the activity doesn't offer. CouponReceiveDialog calls constraint-set and transition methods by unclear single-letter names. Both dialogs should compile and keep their registration and animation behaviour.

IPDialog registers itself when its host is a CommonCarActivity, inside a try block that rethrows via sneakyThrow. It unregisters later under the same instanceof check. Both calls use addControllable and removeControllable, which the activity's registration API probably now calls addListener and removeListener; I still need to confirm that. I'll rename both calls together so registration and unregistration stay paired and the instanceof guard stays as it is. I'd rather not add old-name aliases on the activity, because that only duplicates its API.

Some other files have to change too. CouponReceiveDialog moves to the real names: clone, applyTo, setOrdering, addTransition and addListener. Its TransitionListener needs onTransitionPause and onTransitionResume added as empty methods alongside start, end and cancel. A test should check three things: showing the dialog on a CommonCarActivity registers it, dismissing removes it, and other hosts are left untouched.